Activities in the flashdrawer app look up their layouts, view ids and strings through the AppResources holder (its LayoutIds, ViewIds and StringIds groups) rather than through the generated R class. That puts an extra indirection between the code and the resources. It also means every new layout or view id has to be mirrored there by hand. ViewPagerActivity, PrinterSetupActivity, InvalidInvoiceActivity, InvoiceQueryActivity and others should refer to resources directly through R, the way Android code normally does. Behaviour, layouts and screens should stay exactly the same.

Right now ViewPagerActivity sets mRootLayout to AppResources.LayoutIds.page_view_pager before calling super.onCreate, and getLayoutId returns the same constant. The comment there says both paths agree, so I'll change both together and keep the assignment ahead of super.onCreate. setupViewPager looks up viewPager, pageTitle, rightLabel and pageTabLayout through AppResources.ViewIds, and setupToolbar finds the toolbar the same way. Each of these maps one-to-one onto R.layout or R.id under the same name. So the work is to drop the AppResources import, import com.bralevex.tcbox.flashdrawer.R, and point each reference at R. The adapter setup, tab wiring and toolbar title clearing stay as they are.

I could leave AppResources as a thin alias that forwards to R, but that keeps the indirection I want gone. Callers would still have to know about two naming schemes. Replacing the references in place is plain and mechanical. The same swap has to happen in the other activities that import LayoutIds, ViewIds or StringIds, including StringIds lookups such as printer_setup_warning and the query tab titles. I still need to look for any remaining users of AppResources before deciding whether that class can be deleted.

The edge case to watch is a name that doesn't match. Every AppResources entry has to exist in R under the identical name: page_view_pager, viewPager, pageTitle, rightLabel, pageTabLayout, toolbar, and the vp and id_right ids used elsewhere. If one is missing or misspelled, the compiler will catch it. If the old holder's values ever differed from R's, views would silently resolve differently, so that is probably worth checking once. A test should open a ViewPagerActivity subclass and confirm the toolbar, title, right label, tabs and pager are all found. It should also confirm the tabs stay linked to the pager.